The shared helper object `x_2` exposes methods with single-letter names such as `s`, `x`, `m`, `w` and `e`. At call sites like the consent toggle error handlers, nothing says what the call does. Readers have to jump into the helper to learn that `s` logs an error. We want these helpers to have descriptive names across the codebase, with behaviour unchanged, so the consent and preference code reads clearly.

In `ConsentToggleClickListener`, three `when` branches handle the parent group toggles: `parentGroupConsentToggle`, `parentGroupConsentToggleNonIab` and `parentGroupLegitIntToggle`. Each catches a `JSONException` and calls `x_2.s(message, e.message, "OneTrust")`, and from the call shape that looks like an error log. The only change needed in this file is to point those three calls at the renamed helper, `logError`. The messages, the tag and the control flow stay exactly the same. I am renaming at the definition and not wrapping the old names in aliases. Aliases would leave the cryptic names alive, and the point is to remove them from every call site.

This is a project-wide rename. Every caller of `x_2.s`, `x`, `m`, `w` and `e` has to move at the same time, or the build breaks. That includes the preference store, the sync helper and the TV illustration fragment, where `x` becomes `readFlag`, `m` becomes `logAndStartFileName`, `w` becomes `openProfileFileBeside` and `e` becomes `themedInflater`. A comment in the sync helper still mentions checking the flag "through x_2.x", so it probably needs updating as well. No behaviour changes. A successful compile plus the existing tests, checking that the same log output appears when JSON parsing fails, should be enough.